When a bicluster's function-analysis panel is painted with GO properties already supplied, the painter gets no GO front end, even if one is already known for that selection path. The known front end should always be looked up and handed to the painter, so the analysis for that bicluster can use it.

Today the paint method for a bicluster sets `go` to null. It only calls `getGOFrontEndForSelectionPath(selectionPath)` inside the `goProperties == null` branch, and if that returns null it falls back to `calculateGOFrontEnd(bicluster)`. When the caller passes `goProperties`, the lookup never runs, so `paint(goProperties, go, ...)` receives null. A comment near that call even says so. The front end recorded for the selection path is therefore ignored in exactly the case where the properties are already known, and the painted table probably lacks the gene-annotation data that the front end carries.

I will move the lookup above the branch so it always runs. The calculate fallback stays inside the branch, because computing a front end makes sense only when properties are missing. When properties are supplied and nothing is recorded for the path, `go` is still null, as it is today. The stale comment should go. A test should paint a bicluster, click a term in `TableFunctionIndividual`, and check that it lists the bicluster's genes annotated with that term.